SnapshotFlowManager still depends on the Kotlin standard library to append to the global apply-observer list. It also exposes a subscribe return type that no longer matches the callback type the rest of the flow-manager code expects. The class should use the project's own collection helper and return the callback type the base contract now uses, so it compiles and behaves consistently with the other managers.

Right now the constructor builds an IndexedCallback and prepares SnapshotGlobals. Then, while holding SnapshotGlobals.lock, it replaces applyObservers with CollectionsKt.plus(applyObservers, lambdaSubscriber), so this one spot pulls in kotlin.collections. I want to call the in-project CollectionsExt.plus at that spot and drop the Kotlin import. CollectionsExt.plus still needs a look to confirm it returns a new list with the element appended and does not mutate the old one, because other readers may hold the previous list. The assignment stays under the lock, so concurrent registration is unaffected.

The subscribe override currently returns ContentSlot. It should return UnaryCallback, which is probably the type the FlowManagerBase signature now declares. The base class and every caller of subscribe need checking so they agree on UnaryCallback. The guard that fails when a second, different FlowSubscription is requested stays as it is. A test should register the manager and check that lambdaSubscriber appears in applyObservers with the earlier observers kept. It should also check that subscribing twice with different ids still triggers the ErrorLog failure.